The data-source schedulers transformer is written against types with unclear names (`f.i_2`, `i_2.b_2`, a method called `a`) instead of RxJava's `Single` API. It should use `rx.Single` and its transformer interface so the code reads clearly and works with the rest of the data layer.

Today `ApplySchedulersTransformer` implements `i_2.b_2`. Its `a` method casts the incoming object to `i_2` and hands it to `dataSource.applySchedulers`. `BaseDataSource` is moving to `rx.Single` and `retrofit2.Response`. `applySchedulers` will take and return a `Single`, flat-mapping through `ResponseToObservableFunc`. `getTransformer` will return `Single.Transformer<Response<T>, T>`. So this class has to implement `Single.Transformer`, override `call`, and cast to `Single`. Otherwise it no longer satisfies the interface or matches the `applySchedulers` signature.

I'm keeping the raw types and the unchecked suppression on `create`. The generic type comes back in `getTransformer`'s declared return, which is how the raw-typed class already works, so adding generics here gains little. The presenter transformers (`IoMainSingleFunction`, `SingleViewFunction`, `SingleHandlingFunction`) need the same treatment so every transformer matches. A test should check that composing `getTransformer` onto a `Single` of a `Response` with a body emits that body, and that a null response or null body ends in an error.